The settings screen tests don't cover the About screen. Nothing checks that it shows the device identifier or that "Email bug report" hands off a mail carrying that identifier and the app's preferences. Support relies on those reports to match a user's complaint to their device, so a quiet regression would leave us with useless bug mails. We want a test that opens About, checks the identifier shown, taps the bug-report button and confirms the attachments carry the same identifier and the preferences. Separately, the notification-settings server check is too brittle about the exact JSON shape and should check only what matters.

The settings-screen test class covers layout density, muted authors, notification types and the content cache. The notification case waits for the server state to contain the literal fragment `"pushNotificationSettings":{"like":false}`. That match depends on the whole object holding only that one key in exactly that form. If the stored settings carry other entries, or are written differently, the check fails even though "like" really is off. What I care about is that "like" is false and that nothing else got switched off by mistake. So I'll loosen it to "contains `"like":false`" and add a guard that `"follow":false` is absent. Checking those two things directly is narrower than pinning the exact JSON shape.

For About, the test builds the activity with Robolectric and reads the identifier out of the `about_udid` view. That view is an FLTextView2, not a plain TextView, so I'll cast to that. I compare it with `FlipboardManager.instance.udid`. To press the bug-report button I need to find it by its label, the `about_email_bug_report` string. A small recursive walk over the decor view will click any Button whose text matches. It is simple and doesn't depend on a view id I'd have to look up. It would click every matching button, but there should be only one.

The button probably sends the mail through a chooser. Robolectric's package manager resolves nothing by default, so the start may not be recorded or may fail. I'll register the platform ChooserActivity component with an ACTION_CHOOSER intent filter first. Then I take the next started activity from the shadow, pull the wrapped intent out of EXTRA_INTENT, and assert it is ACTION_SEND_MULTIPLE. The attachments come back as a list of Uris under EXTRA_STREAM. I read each one as a file from its path and join the contents. That assumes they are file-path Uris. If the code ever moves to a content provider, this reading step will need to change.

The assertions pin down two things. The joined text contains "Device Identifier: " followed by the same udid the screen shows, so the screen and the report agree. It also contains "server_baseurl: http://127.0.0.1:", which shows the preferences go along; under the stub server that base url points at localhost. I give the first assertion the attached text as its message, so a failure shows what was actually sent.

New imports are needed: ComponentName, IntentFilter, Uri, View, ViewGroup, Button, FLTextView2, File and Files. Files.readAllBytes needs java.nio, which should be available in the JVM the Robolectric tests run on. The class comment gets a clause about About mailing a bug report with the device id. One of the other new tests in the package uses similar view-walking helpers. Each keeps its own private copy, which is fine for now.